The term detail screen has fallen behind the rest of the app and no longer builds against the current shared code. It still extends the old base activity, reads preferences and analytics through helpers that are gone, imports resources and the binding from the old package, and shares images through a FileProvider authority hardcoded to another app id. It should work on the same infrastructure as its sibling large-image detail screen: same base activity, preferences, analytics, callbacks and rewarded-ad flow. Ad counting, back-press, sharing and term navigation should keep behaving the same.

The activity gets its view model through a custom factory that is handed the activity as a listener. It implements three interfaces from the old layers: TermDetailUiListener, ActivityUiListener and DetailActionListener. Preferences go through AppPrefs and analytics through AnalyticsManager, which also handles app-state checks, restarts and view capture. GlobalApplication serves rewarded-ad requests. R comes from com.ma.ld.dict.ingredients, and the FileProvider authority is the literal "com.ma.ld.dict.ingredients.provider". None of this matches the app as it now stands. The large-image detail screen has already been moved to ActionBarImplementation, AppSharedPreferences, Analytics, DictionaryHelper and the TermDetailCallbacks and ActivityCallback interfaces, so this screen is the one left behind.

I'll follow the sibling. The class extends ActionBarImplementation and implements ActivityCallback and TermDetailCallbacks. The old callback methods take the new names: restartApp, setSelectedItem, populateList, updateBackground, updateIconVisibility, updateActionEnable, setTermData, expandAndSelectGroup and onAdResult. Their bodies stay as they are. onPlayStateChanged can't call updatePlayIcon, which probably has no counterpart in the new base. It sets the play button background directly, play when the icon should show and play_disable otherwise. setupToolbar becomes setupActionBar with the same arguments. loadBannerAd now takes only the layout id.

The view model is the main choice. DemoTermsActivity still builds its view model through a factory, ViewModelFactoryS, so a detail factory is the obvious option. But TermDetailViewModel is now an AndroidViewModel, and the sibling screen gets it with a plain ViewModelProvider. I'll do the same so the two detail screens share one construction path. The catch is that the activity is no longer passed in at construction. How the view model then reaches its TermDetailCallbacks still needs a look, because every icon and state update depends on it.

requestAd now goes to rewardedAdsManager.checkAndShowRewardedAd instead of GlobalApplication. Its result calls viewModel.updateNavigationButtons(), so previous and next refresh once the ad flow resolves. handleLaunchIntent uses DictionaryHelper.setCrashHandler and redirectToSplash, and checks SplashActivity.launchState == 0 before finishing. The share path captures the view through DictionaryHelper.captureViewBitmap. The provider authority becomes getPackageName() + ".provider" so it follows whatever id the app builds under. That only works if the manifest declares the provider with that same suffix, which I need to check.

The interstitial logic keeps its shape under AppSharedPreferences. Opening the screen bumps the term-detail counter. On back, a non-premium user with a counter of 3 or more gets the interstitial. If the ad is shown, pendingFinish is set and the counter goes back to 0, and the screen closes in onAdResult only when the ad is closed and pendingFinish is true. If no ad is shown, back proceeds normally. Premium is now read through getIsPremium instead of isAdFree. Analytics changes shape: onStart calls Analytics.trackScreen with the page name plus " Page". The session start, the screen-end log and the session end in onStop go away, since the new analytics has no paired end call. That also retires the comment about onStop logging the same name.

A test should check these things. The counter increments on each open, and back at 3 or more shows the ad and resets only when the ad was actually shown. A premium user backs out straight away. A share on Android O and later produces a content URI under the package-based authority. A finished rewarded ad refreshes the navigation buttons. A cold start with launchState 0 redirects to the splash screen and finishes this screen.